The click-dispatch class ActionClickListener imports the same classes under aliases that hide what they are. channel.attachments.AttachmentsAdapter comes in twice, once as FileUploadViewHolder2 and once as ImagesViewHolder. CollapseBottomSheetRunnable appears as DetailsDelayedAction. A reader of the kind-6 and kind-10 branches would think they cast to two different view holder types, when both cast to the same adapter. I want the file to refer to these classes by their real names so the casts and the delayed bottom-sheet action read honestly. Behaviour must not change.

ActionClickListener switches on an action kind and casts the owner and payload for each branch. Kind 6 casts owner to ImagesViewHolder and calls onClickPhotoGallery.onAttachmentsChanged with the attachment list. Kind 10 casts owner to FileUploadViewHolder2 and takes an Attachment payload. Both names are aliases of channel.attachments.AttachmentsAdapter, so the two casts are the same type in disguise. FileUploadViewHolder2 is also easy to mix up with the real app.channel.ui.FileUploadViewHolder imported a few lines below. The details branch posts a DetailsDelayedAction, which is only an alias for app.details.CollapseBottomSheetRunnable. A comment there repeats the alias name.

I'll import AttachmentsAdapter and CollapseBottomSheetRunnable once each, under their own names. Both casts and the postDelayed call will use those names, and the comment will say "CollapseBottomSheetRunnable" so it matches. I could rename the classes themselves to fit the aliases, but the aliases are wrong about what the types are. AttachmentsAdapter is not a view holder, and renaming would spread to other files. Dropping the aliases is the local and accurate fix. The same cleanup is going into the expandable image-button layouts, where aliases such as m_2, BaseTransition and ExpandableChatImageButtonsLayoutBinding give way to the real class names. That keeps the style consistent.

I need to check that no other use of ImagesViewHolder, FileUploadViewHolder2 or DetailsDelayedAction is left in this file, or it won't compile. The real name AttachmentsAdapter must not clash with any other import, and no import for the real FileUploadViewHolder should be touched. Aliases only exist at compile time, so the runtime types and behaviour are identical. A successful build is the main check. An existing test of the kind-6, kind-10 and bottom-sheet branches, if there is one, should keep passing unchanged. It should confirm that the casts still succeed and that the runnable is posted with the 200 delay.